In ManageFragment, the last parameter of both getPlanTime and getAllocationTime is called getPlanTime. In getPlanTime that name matches the method it sits in, and in getAllocationTime it is simply wrong: there the value is the clue flag, sent as clueSign. The value each method actually receives is a sign string, sent as planSign in one request and clueSign in the other. The misleading names make these request builders hard to read and easy to misuse. Please give each parameter a name that says what it carries, without changing the requests sent or the log output.

Both methods build a customerinfo request URL. They take level, page, select_time and a fourth string called getPlanTime. getPlanTime appends that string as "&planSign=" followed by "&planFollowTime=desc". getAllocationTime appends it as "&clueSign=". Each method also logs the value under the label planSign or clueSign. So the code already treats the parameter as a sign value, but its name says otherwise. It repeats the enclosing method's name in getPlanTime and is plainly wrong in getAllocationTime. There is no functional bug here, only a name that misleads anyone who reads the method signature.

The fix is a pure rename: planSign in getPlanTime and clueSign in getAllocationTime, matching the query keys they feed. I considered one shared neutral name such as "sign". I prefer the per-method names because they line up with the log labels and URL keys, so reading any one line makes the meaning clear. Since Java parameter names are local, callers pass arguments by position and need no change. The remind_filter strings and log text stay the same character for character. Only the identifier changes inside each body: the log line and the remind_filter assignment. select_time and its use in building jsonObject are untouched.

No behaviour should change, so no new test is strictly needed. If request construction is covered anywhere, a test could check that calling each method with a known sign string gives a URL ending in "&planSign=<value>&planFollowTime=desc" or "&clueSign=<value>" respectively. That would confirm the rename left the query strings intact. The project should still compile cleanly, which shows that no stale reference to the old name remains in either body.